The base game level class no longer builds against the rest of the game. The other screens and layers have moved to a newer set of player, pickup-layer, choice-panel and persistence classes, but this level still declares and constructs the old ones. Subclasses that assign the new pickup layer to the inherited field therefore fail to compile. Pausing and resuming a level also affects background playback under a looser condition than the scene-switching code uses. The level should compile, save progress through the shared loader, and pause or resume playback only when auto-battle is on.

Today GameLevel declares `player` as Player2, `extraLayer` as SpritePool and `scoreBar` as MenuPanel, and it constructs Player2 and MenuPanel in its setup. LevelScreen extends GameLevel and now does `extraLayer = new PickupLayer(...)`, calling setTileRows, setPlayer, loadRects and friends. ActorLayer's `board` is a PickupLayer too. So the inherited field type is what breaks the build. The fix is to change the field types and constructors to Player, PickupLayer and ChoicePanel. A cast or adapter in the subclass would only hide the mismatch. Player is still built with depth 60 and placed the same way. I still need to check that it offers setPosition and attachHud as used here. LevelScreen also calls `player.healthPercent()`, so that method has to exist on Player.

The score-saving path calls `Game2.storage.save(1)` and `save(0)`. Persistence now lives in `Game2.loader`, which UFOScene.initInput sets to a new Config. So both writes become `Game2.loader.storeEntry(1)` and `storeEntry(0)`, in the same order, after bestScores is updated. The best-score comparison stays a strict greater-than.

The pause handlers pause and resume PlaybackController when `TutorialScreen.autoBattle || SoundChannel.enabled` is true. UFOScene.onHide now resumes playback on `TutorialScreen.autoBattle` alone, apart from the `pendingId != 9` check. Keeping the extra SoundChannel term here would let a level pause or resume playback that the scene layer never touches, and it probably refers to state nobody maintains any more. I'll narrow both handlers to the autoBattle flag.

Tests should check three things. LevelScreen builds its pickup layer on the inherited field. Finishing a level with a higher score updates bestScores and stores entries 1 then 0. With autoBattle off, pausing and resuming leave playback untouched. With it on, playback pauses and then resumes.